The background download and sync service is hard to read because many local variables and one parameter have cryptic or misspelled names: fA, isr1, encoder1, bckjbrun (used in two places), storeInTimeStr (it holds a long, not a string) and the parameter jonType. One log call also wraps an already-built string in a needless String.valueOf. I'd like these names made descriptive and the redundant wrapper dropped. The same cleanup is wanted in the neighbouring downloader, app-version and data-sync classes. Behaviour, log text, job ids and timings must stay exactly as they are. This is purely to make the code easier to maintain.

The service works today. The problem is that its names hide what the values are. The enqueue loop snapshots the notifications queue into an array called fA, clears that many items from the front with subList, and hands the array to a RetreiveFileTask. The config updater opens a UTF-8 reader called isr1 over the response stream and closes it in the finally block through Utils.closeTheResorceStream. The store-in check parses getDateInMilli() into storeInTimeStr, which is a long despite the suffix. The helper that builds a SmartScheduler job takes a parameter spelled jonType and passes it straight to Job.Builder. The RUN_BACKGROUND_DATA_SYNC_JOB property is read into bckjbrun in both runBackgroundJobNow and the startup path. The logback setup builds encoder1 even though there is only one encoder.

I will rename each of these to say what it holds. fA becomes batch, which matches the comment above it about snapshotting a batch. isr1 becomes streamReader. storeInTimeStr becomes storeInTime. jonType becomes jobType. bckjbrun becomes runDataSyncJob. encoder1 becomes encoder. In the data-sync timing log, the argument is already a String built by concatenation, and String.valueOf on a non-null String returns it unchanged. Dropping the wrapper therefore leaves the logged text the same, including the integer division that truncates the elapsed milliseconds to whole seconds. The sibling classes get the same treatment. In FileDownloader, tocheck, locaFileSize and lindex become targetFile, sizeText and dotIndex. In FetchAndUpdateAppVersion, arr and obj become columns and row. In BackendUserDataSynchroniser, jsonToken1 becomes token and jsonObj1 becomes rows. That class also has an Iterator<?> over JSONObject.keys() with a (String) cast on each element. I will type it as Iterator<String> and drop the cast, which should match what keys() returns in the org.json version in use. That still needs a quick check.

Some other names are just as awkward but are type or method names shared with other files: RetreiveFileTask and closeTheResorceStream. I am leaving those alone. Renaming them would spread the change across callers and widen the review for no behavioural gain. Keeping to locals and one private method parameter means every reference sits inside the same method.

The main risk is a missed reference. isr1 is declared before the try block but used again in the finally call, so both uses must be renamed. encoder1 is configured near the top of the logging setup and then passed to rollingFileAppender.setEncoder further down. bckjbrun is a separate local in two methods, so each method's declaration and condition must be renamed together. jonType appears in the signature and in the Job.Builder call. The compiler will catch any leftover, but only as an unresolved symbol, so a clean build is the real gate.

Nothing about control flow should move. The while loop still drains the queue in passes. The difference is still computed as now minus the store-in time, and the negative-difference branch still applies. The jobs are still created with the same ids, callbacks, types, tags and periods. The log tags and message texts are untouched. In FetchAndUpdateAppVersion the single reused row object and the per-row insertOrUpdate stay as they are.

Since the intent is zero behaviour change, a test should check that outputs are identical, not check new behaviour. It should confirm the data-sync timing log produces the same message as before for a given duration. It should confirm the file-size parsing in FileDownloader still turns "2048.0" into 2048 and still fails on a non-numeric value. It should confirm insertRefreshAllData still iterates every key of the server data after the iterator typing change. Beyond that, a full compile and any existing tests for these classes passing unchanged are the evidence that matters.